In the settings screen, the static helper that launches activities has an unreadable name made of a long hex string. The share action and the feedback email chooser both call it, so those calls are hard to read and to search for. It should get a short, descriptive name. Its behaviour must stay the same: it logs the call, skips a null intent, and then starts the activity.

SettingsFragment has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a fixed "SafeDK-Special" line through Logger.d. It returns early if the intent is null. Otherwise it calls context.startActivity. There are two callers in the preference click handling. One is the plain-text share chooser, which is built with a null title. The other is the feedback email chooser titled "Send email". Both guard against a null Context before calling. I'm renaming the helper to safedkStartActivity. The body stays exactly as it is, including the log text, because the log message is part of the behaviour that must stay the same. I'm not inlining context.startActivity at the call sites, because that would drop both the logging and the null-intent guard. This is a name-only change.

The method is public static, so I still need to search the project for any other callers before the old name goes away. The same kind of cleanup is being done in SettingsActivity and ImagesActivity, where viewCache3 and viewCache4 become viewCache. A test should check three things: a null intent starts nothing, the share preference still opens a chooser, and the feedback preference still opens the email chooser.